Every Robolectric test class for the capture screens repeats the same setup: a `lateinit` `CaptureSeed` field, a `@Before` method that builds it (some classes also clear the JobIntentService queues there), and an `@After` method that ends it. The copies can drift apart, and new test classes have to copy them again. I want that lifecycle written once and shared, with each class able to add its own setup.

Right now `HubTest` declares `private lateinit var seed: CaptureSeed`. Its `@Before seed()` builds a `CaptureSeed` and then calls `forgetJobIntentServiceQueues()`, and its `@After end()` calls `seed.end()`. `BackgroundRestTest` has the same code with the same extra call. `ModuleSearchTest`, `GalleryExhibitionTest`, `ProductsTest`, `SingleAnswerTest`, `ModuleCaptureTest` and `ReportsTest` have it without the extra call. I'll put the lifecycle in one abstract base class, `CaptureSeeded`, next to `CaptureSeed`. It holds a `protected lateinit var seed` and the `@Before` and `@After` methods. It takes an optional `CaptureSeed.() -> Unit` that runs through `apply` right after construction. I chose a base class over a JUnit rule so that `seed` stays a plain field and the test bodies don't change. The constructor lambda lets HubTest pass `{ forgetJobIntentServiceQueues() }` instead of overriding the setup method.

The order has to stay as it is: the seed is built first, then the extra setup runs, then the test, then `end()`. `seed` becomes `protected` instead of `private`, so the class-level getters in `BackgroundRestTest`, such as `app`, still resolve. In HubTest the import of `CaptureSeed` itself and the JUnit `Before`/`After` imports go away. The companion imports for `PLACE`, `PROJECT`, `await` and `element` stay. The existing tests act as the check: they should pass unchanged, which shows that setup and teardown still run in each class.